PeekOperator's inner OnNextSubscriber is typed against the project's own ServiceCallbacks and Subscription2 interfaces. It cannot be handed to a standard Reactive Streams Publisher, and it cannot accept a standard Subscription. It should work directly with org.reactivestreams.Subscriber and Subscription, like the other operators being moved over.

OnNextSubscriber extends AtomicLong and implements ServiceCallbacks and Subscription2. It keeps its upstream in a Subscription2 field. onSubscribe takes a Subscription2, checks it with SubscriptionHelper.validate, stores it, and passes itself to downstream.onSubscribe. Because of those types, a plain org.reactivestreams Publisher cannot subscribe it, and a plain Subscription cannot be passed in. Sibling operators such as TakeSubscriber, ConcatSubscriber and ElementSubscriber are being switched to the standard interfaces, so this one has to follow. I use fully qualified names, not imports, to match how those siblings are written.

I switch the declared interfaces, the subscription field and the onSubscribe parameter to org.reactivestreams.Subscriber and Subscription. The remaining methods (onNext, onError, onComplete, request, cancel) probably keep signatures that fit, but I still need to check them. SubscriptionHelper.validate and ReactiveSubscriber.onSubscribe must accept the standard Subscription type; I still need to confirm both.

A test should subscribe this subscriber to a standard Publisher and check that the consumer sees every item. It should also check that a second onSubscribe is rejected and the first subscription is kept.